The application class has moved to the com.torretix.app package and now exposes the running app as a property, and Prefs now exposes its singleton as a property instead of a getInstance() method. The hot-update code that manages React Native bundles still uses the old package and accessors, so it no longer builds and holds up the wider migration. It needs to work against the new accessors while keeping its behaviour: where bundles are stored and looked up, the check of the stored bundle version, and how the app version is read.

HotUpdater is a Kotlin object that finds everything through statics. It imports com.torretix.MainApplication and calls MainApplication.getApp() for filesDir, packageManager and packageName. It reads jsBundleVersion through Prefs.getInstance(), both in the prefs field and inline in getBundleFile and the version check. getBundleFile returns null when the stored version is empty, and otherwise a path under filesDir/hot_bundles named android plus the version plus .bundle. The cleanup step and downloadHotBundle both build on the same filesDir/hot_bundles location. MainApplication is now in com.torretix.app with a nullable app property, and Prefs has a lazy instance, so each of these call sites has to move.

I'll change the import, replace Prefs.getInstance() with Prefs.instance, and use MainApplication.app!! wherever the application is needed. I'm choosing !! over a safe call because these functions return non-null paths and a String version, and nothing here has a sensible fallback if the app isn't set. Prefs.instance already dereferences the app the same way. AppInfoProvider already offers appVersion() and storagePath(), and routing HotUpdater through it would be cleaner. But that means giving an object a dependency it doesn't have today, which goes beyond a package migration, so I'm leaving that for later.

The directory layout and the bundle file name must stay exactly as they are, or bundles that are already downloaded will be orphaned. AppInfoProvider now falls back to "" when versionName is null, so getAppVersion, which returns versionName straight into a String, probably needs the same look under the current SDK. The other callers of the old accessors, including Java code like SPUtils, also need checking. A test should pin down that getBundleFile returns null for an empty version and the same filesDir-based path otherwise.